Reading a whole input stream into UTF-8 text is written out by hand in more than one place. PromotionFetcher has its own copy and AiChatBridge has another, and they already differ in small ways. There should be one shared way to do it, so every caller gets the same decoding and stream handling.

PromotionFetcher.readText fills a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. It never closes the stream. AiChatBridge.readAll does the same with an 8192-byte buffer, but it wraps the stream in try-with-resources, so it closes it. These copies have already drifted apart. I'll make readText a thin delegate to AssetContentReader.readFully and remove readAll, pointing both call sites in AiChatBridge at readFully. I keep readText's public signature so its existing callers don't change. That also makes the ByteArrayOutputStream and StandardCharsets imports here unused.

I still need to check whether readFully closes its stream. If it does, readText callers that reuse the stream afterwards would break. If it doesn't, the AiChatBridge connection paths lose the close they had, though connection.disconnect() in their finally blocks probably still cleans up. I also need to find any other callers of readAll. A test should pin down three cases: multi-byte UTF-8 characters that straddle a buffer boundary decode correctly, an empty stream gives an empty string, and the close behaviour stays as each caller expects.